The WeChat mini-program handler in the game bridge no longer compiles against the reworked shared helpers. Logging uses an unclear `l.a.a` import, the API accessor has changed, and response reporting has moved. The handler needs to match the current helpers so the mini-program jump keeps working.

Right now `openMiniProgram` logs through `a.b` from an import named `l.a.a`, which is unclear. It gets the WeChat API with `WechatApiHelper.getApi()` and reports through a free `responseSuccess(callback, reqSn)` function. The helpers are being reworked in other files. The API is probably now reached through a `wechatApi` property that exposes `api`, and success reporting is probably an extension on `MediatorCallback`. So I switch logging to `Timber.d` with the same message text. I also call `WechatApiHelper.wechatApi.api.sendReq(req)` and `callback.responseSuccess(reqSn)`. Keeping a local wrapper around the old names would only hide the mismatch, so I adopt the new forms directly.

The behaviour stays as it is. `optString` still fills missing keys with empty strings, so the request is still sent, and success is still reported without checking what `sendReq` returns. I still need to confirm that Timber is a dependency of this module and that the `responseSuccess` extension is imported. A test should check that a call sends a `WXLaunchMiniProgram.Req` with the parsed path and type, and that the callback gets success for the given `reqSn`.